The health-detection test in WebDispatcherTest only passes while no pool named db_source2 exists, but SQLApiTest registers that pool, so the result depends on which test class runs first. The failover test also reuses an SQL statement that the sys_log logging check matches on. I want the tests to give the same result in any order, with one shared way to reload the proxool configuration from a given directory.

WebDispatcherTest currently forces health_detect to fail with DBSource.getInstance().setBackup(true). That only works because the backup pool db_source2 is unknown. SQLApiTest's setup writes a second proxool.xml and registers db_source2 through a private loadProxool helper. That helper points FrameStartup.PROJECT_PATH at the directory, runs DBSourceLoader.load with encryptSwitch set, and then restores the path. Once SQLApiTest has run, the backup pool exists and the detect test probably stops failing the way it expects. The failover test also writes through its own sys_log statement, and the logging test's pattern "insert into sys_log%" would likely pick that statement up.

I'll move loadProxool into WebApp as a public static helper with the same behaviour, and have SQLApiTest call it. That lets WebDispatcherTest make detection fail in a direct way: remove the live pool with ProxoolFacade.removeConnectionPool, using the connection string without its "proxool." prefix. In its finally block it rebuilds the pool by loading WebApp.root with encryption "true", the same reset SQLApiTest's failover test already does. Copying the helper into a second test class would work, but the two would drift apart.

In WebApp's statement config I'll add a mark_log statement that inserts into sys_log(content), and point the failover test at it. The logging assertion then has to narrow to "insert into sys_log(app_id%". That way only the framework's own log writes count toward the "not logged" check, and mark_log rows can't make it fail. The tests should pin two things: detect returns success false while the pool is gone and success true after the reload, and the connection string goes back to proxool.db_source after failover.